The channel configuration exposes the application's version string through an accessor called getOwner. On Android it returns the package version name, and callers pass it on as the "appVersion" value for login, active-user checks, searches, password recovery, and the version shown in account settings. The name suggests ownership rather than a version, so code that reads it is misleading and easy to misuse. The accessor should carry a name that says what it returns, and every caller in the login session and elsewhere should follow suit without any change in behavior.

Right now LoginSession.login hands kernelContext.getChannelConfig().getOwner() to Communication.login in the slot right after the channel version. The session.validateActive branch passes the same value to Communication.checkUserActive. On Android the implementation reads the package versionName, falling back to an empty string, and its local variable is even called installDate. Other callers store the same value under the "appVersion" key. So the data is right and only the name is wrong: readers have to trace it to learn that "owner" means the app version.

I'm renaming the accessor on the ConnectorInfo interface to getAppVersion, not adding a second method and deprecating getOwner. Keeping two names for one value would leave the confusion in place. An interface rename also makes the compiler flag every implementer and caller, so none is silently missed. In this file I only swap the two call sites. Argument positions and everything around them stay as they are, including the condition on session.validateActive and the userActiveResponse check. The other users need the same swap: both LoginScreen classes, LoginAction, MainKernel, AccountSettingsForm, and ChannelApplication, where getSource and the lastSeenChannelVersion attribute in isRunning and start also read it. Any other ConnectorInfo implementers still need a look.

Since behavior must not change, a test should check that the value reaching Communication.login and checkUserActive is still the package version name. It should also confirm that the empty-string fallback still applies when package info can't be read.